The DNS helper in com.common.dns is a class named `a`, with methods `a` and `b`. This makes call sites like the publish-domain pre-resolution in NetworkHelper unreadable. The resolver and its two operations should have names that say what they do. Behaviour should stay the same.

Right now NetworkHelper calls a.b(clientIp, "pili-publish.ps.qiniucdn.com") on each new connection. This happens after the bitrate is reset to the middle level. The class comment explains that b() resolves the host on a background thread so that a later a() call finds the answer already cached. ChangeCDNUtils makes that later a() call, and DnsManager.init() calls a.clear(). Nobody reading NetworkHelper can tell that this line warms a DNS cache. I am giving the class and its methods descriptive names: DnsResolver, resolve and resolveAhead. Adding a wrapper would leave the unclear names in place, and a comment at each call site could drift out of date.

This is only a rename. The arguments, the host string and the threading stay the same. So every importer of com.common.dns.a has to move together: this file, ChangeCDNUtils, and DnsManager (which is in the same package and needs no import). The project probably has other references too, and a search should confirm whether any remain. A test should check that resolveAhead followed by resolve returns the cached addresses. It should also check that resolve returns an empty array for a host that cannot be resolved.